The rewarded video ad should only be set up when a real ad unit is configured. Today an "empty" placeholder value is still treated as configured. The start-up ads test should keep proving the rewarded-video state while a real unit is set.

On start-up, BaseActivityAds creates the rewarded video instance when AdConfig.emptyValue is non-null, non-empty and not equal, ignoring case, to "emmpty". That sentinel is misspelled, so a value of "empty" passes the check. I am correcting the comparison to "empty". Once I do, startUpSharesTheInterstitialAndKeepsTheRewardedVideoState can no longer rely on whatever emptyValue happens to hold. It asserts that rewardState is "loaded", and if the value is the placeholder, which it probably is by default, that assertion would fail for the right reason.

So the test sets AdConfig.emptyValue to an explicit unit string before start(). That states its precondition openly, rather than depending on the buggy comparison or on the default. Because the field is static, the value can leak into later tests in the same run. Whether other tests need to reset it still needs a look. A complementary check could pin that "empty", in any case, leaves no rewarded instance.